The job and customer map adapters cast every geo coordinate to Double when building camera positions. Now that the coordinate list is meant to carry Doubles, these casts are noise and hide type mistakes from the compiler. The adapters should read the coordinates directly.

In JobMapAdapter, each non-null job's camera position is built from getCustomerServiceAddress().getGeoCordinates(). Index 0 is read as latitude and index 1 as longitude, each with an explicit (Double) cast, and the zoom is 15. The casts only make sense if the getter returns a raw or Object-typed list. If the getter now returns a list typed as Double, which is probably the point of the related model work and still needs checking, the casts add nothing. I drop them and let auto-unboxing feed the LatLng constructor. CustomerMapAdapter has the same expression, so I change it the same way to keep the two consistent.

Nothing else changes. The surrounding try/catch still catches a short list, a null address, or a null element that fails on unboxing, and the job then gets no camera position. If the getter's type has not actually changed, the code will not compile, so I need to confirm the getter's type first. A test should check that a job with coordinates at index 0 and 1 gets a camera position with that latitude and longitude at zoom 15, and that a job with an empty coordinate list gets none.